The sign-up-with-email screen's view state only handles part of what SignUpWithEmailView declares. Country display, email and password validation feedback, password strength, loading, sign-up button state, navigation, terms and privacy dialogs, newsletter consent and toasts are not forwarded to attached views, and they are not queued for replay when no view is attached. Every one of these view methods should reach the views now attached, and should be replayed after rotation or re-attach under its proper strategy. One-shot actions such as navigation and toasts must not fire again on replay.

The view state extends MvpViewState<SignUpWithEmailView> and implements the view interface. The methods it already covers, hideKeyboard among them, use the usual Moxy pattern. Each has a dedicated command class whose apply calls the view method. Each override builds that command, passes it to viewCommands.beforeApply, and returns early when hasNotView() is true, which leaves the command queued. Otherwise it calls the method on every view from this.views and finishes with afterApply. The interface also declares showCountry, the email and password error and validity calls, setPasswordStrength, loading, button enable and disable, openHome, navigateBack, the dialogs, newsletter consent, showToastRes and showToast. The class has to implement all of them, both to satisfy the interface and so the presenter's calls are tracked.

I could write one command class per method, like the existing ones, but that means around twenty near-identical nested classes. Each would differ only in its tag, its strategy and the single call it makes. Instead I'll add one command type that holds a Consumer<SignUpWithEmailView>, with an apply that just runs the consumer. A private execute helper will take the tag, the strategy class and the action, and follow exactly the same beforeApply / hasNotView / iterate / afterApply sequence. Each override then becomes a single call. Methods with arguments (country and locale, message, email, strength, messageRes) capture those values in a lambda. On replay, the view gets the same arguments the presenter passed originally.

Strategy choice is the behavioural core. showCountry, openHome, showToastRes and showToast use OneExecutionStateStrategy, so a navigation or a toast is not repeated when a view re-attaches. Everything else uses AddToEndSingleStrategy, so the latest error, strength value, loading state or button state is restored after rotation. I'm choosing showCountry as one-shot, presumably because the country is pushed once per pick. I should check that this matches the intent. I'm also keeping navigateBack on AddToEndSingleStrategy, so it is kept and replayed on re-attach even though it is a navigation call. That choice needs a look too.

The edge case I care about: every new command now shares a single class, so anything that tells commands apart must use the tag. My understanding is that AddToEndSingleStrategy drops earlier commands with the same tag, and that OneExecutionStateStrategy removes the command after it runs. If some strategy matches on command class instead, the new commands would overwrite one another, so I want to confirm how these strategies match before relying on them. Each tag is the method's name, which keeps tags unique as long as the interface has no overloads among these methods. The early return when no view is attached also skips afterApply, just as the existing methods do, so a one-shot command stays queued until a view shows up.

Beyond the view state, the Consumer and Country imports are needed. The presenter or anything else that calls these view methods should go through the view state as before. Other view states in the project are also moving toward the showToast / showToastRes naming, and that fits the names used here.

Tests should check several things. A call made while no view is attached, for example showEmailError("x"), is replayed with the same argument on attach. Two setPasswordStrength calls leave only the latest one to replay. showToast and openHome run once and are not delivered again on a second attach. With two views attached, each receives the call exactly once. Mixing tags checks that AddToEndSingleStrategy does not merge different methods despite the shared command class.